The new game tests need a downloaded game APK to be handed to the installer. Today the test helper that gives each test fresh downloads puts files in a random temporary folder that has nothing to do with the device's shared storage. The app would never choose such a place, and the installer's file sharing cannot serve it. Downloads in tests should land where the app itself would put them when it has no app storage, and they should still stay separate for each test.

At present freshDownloads clears the GetDownloadManager singleton through reflection. It then sets DownManagerUtil's savePath to a fresh Files.createTempDirectory("dl") with a trailing separator. That keeps paths short, which matters because xUtils' download lock only tells paths apart by roughly their first 150 characters, and Robolectric's app folders are longer than that. The folder is not external storage, though. For an APK to install, the installer's FileProvider probably has to map the file onto one of its configured roots, and the shared-storage root is where DownManagerUtil goes when there is no app storage. That FileProvider also remembers its folders once it has resolved them. So the external storage directory cannot move from test to test.

My plan is to create one short temp directory the first time and keep it in a static sStorage field. On every call I point ShadowEnvironment.setExternalStorageDirectory at it. Each test still gets its own subfolder, created with Files.createTempDirectory(sStorage, "t"), with DownManagerUtil's _APPS suffix appended so the layout matches what the app builds. That keeps paths short, keeps tests separate, and keeps the provider's root stable. The java.io.File import is no longer needed, and Path takes its place. A test such as GameTest's download-install-launch-uninstall flow should show that the installer intent resolves for a file under this folder.